When a tab fragment hosts a ViewPager, its page fragments are registered with the fragment manager of whatever hosts the tab fragment, not with the tab fragment itself. Pages should belong to the tab fragment that shows them, so they live, save state and get found through that fragment.

In BaseTabFragment the ViewPager gets a MyFragmentStatePagerAdapter built on getFragmentManager(). That is the manager of the activity or parent fragment that hosts this fragment, and a comment says so on purpose. So the pages sit beside the tab fragment in the parent's manager. Their lifecycle is not tied to the fragment whose view holds the pager. If the tab fragment is torn down or recreated, the parent's manager can still hold stale pages. Handing getChildFragmentManager() to the adapter nests the pages under this fragment. That is the usual rule for fragments inside a fragment's view. Offscreen limit, tab setup and paging rules stay the same.

Anything that looks pages up in the activity's support fragment manager now finds only the tab fragment. It then has to step into each fragment's child manager. The LiteraryCircleSearchActivityTest and LiteraryCircleSearchResultActivityTest helpers need that change. Other callers that walk getSupportFragmentManager() for page fragments probably need a look too. The tests should confirm that each results tab, and the 最新/最热 sub-tabs by index, can still be reached with a built view through the child manager.